The generated-style binding classes in app.ui.binding, ChatMemberBinding among them, are written against opaque types and method names. The constructor takes a `t1.e_2` component, the overrides are called `w`, `y`, `C` and `o`, and text is set through `u1.f_2.b`. Nobody can tell which framework hook each method is, and the classes can't be checked against the standard androidx data binding API. They should use the real androidx data binding names and adapters so they read, compile and behave like ordinary binding classes. The on-screen field-to-view pairing must stay exactly as it is.

Today ChatMemberBinding takes a `t1.e_2` as its binding component and overrides four methods with unclear names. From their bodies, `w` reports whether `dirtyFlags` is non-zero. `y` sets `dirtyFlags` to 2 and then calls `E`. `C` always returns false. `o` reads the flags under a lock and, when the 0x3 mask matches, loads the avatar and pushes seven values into text views through `u1.f_2.b`. The model setter ORs in bit 0x1, then calls `k(71)` and `E()`. These are plainly the hooks androidx ViewDataBinding defines: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The text helper behaves like TextViewBindingAdapter.setText.

So the problem is naming and typing, not behaviour. I plan to rename every override to its framework name and type the constructor parameter as androidx's DataBindingComponent, which needs a new import. I'll also route text through the fully qualified androidx TextViewBindingAdapter.setText. I could wrap the unclear helpers in local aliases instead, but that keeps the unclear layer and doesn't let @Override check against the real base class. Going straight to the framework names is the only way the compiler can tell me each override really matches.

One detail needs care: onFieldChange's framework signature puts the Object in the middle, as (int localFieldId, Object object, int fieldId), while `C` has it last. The body just returns false, so reordering changes nothing at runtime, but the override won't compile without it. The field-to-view pairing is deliberately odd: rake goes to nameText, tournamentName to nicknameText, startStack to labelText, and so on. I must keep every pairing as is and only swap the call. The values passed to setText are probably already CharSequence, since the old helper accepted them. I still want to confirm that for names like tournamentDurationMs, which sound numeric. The invalidateAll value of 2 and the 0x3 mask stay as they are.

The same renaming has to reach every sibling binding in the package, such as UserInfoBinding, SameSeatPlayerBinding2 and ItemDetailBinding. Their base classes, AgentRowBinding and the others, must also accept DataBindingComponent and declare the framework method names. Otherwise the overrides fail. After the sweep I'll search the package for any remaining call to the old short names, `E` included, and for comments that still mention them, so nothing is left half-converted.

A test should inflate ChatMemberBinding, set a model and execute pending bindings. It should then assert that each text view shows the field it received before, with the rake value in nameText and the start stack in labelText. It should check that hasPendingBindings is true right after invalidateAll and false once executeBindings has run. It should also check that setting the model schedules a rebind and notifies property 71.